Several global procedures that copy data between tables swallow errors silently. When a non-fatal error or a general exception is raised during one of these operations, the catch blocks do nothing, so the user never learns that the synchronisation or copy failed and data can be left incomplete. These failures should be reported through the app's usual message mechanism, with the error text shown. Separately, when user records are copied into t_utilisateur, the record identifier r_i is not carried over, so the copied users lose their identity. It should be preserved alongside the other fields.

Each of these procedures wraps its body in a try with two handlers, one for WDErreurNonFatale and one for WDException, and both handlers are empty. Any failure is therefore swallowed: execution continues after the try as if nothing happened. For table-copying code that is the worst behaviour, since a partial copy looks like a success. I want each handler to surface the error through the existing messaging helper, i.a, passing the error text. The handlers differ in where the text comes from: for the non-fatal case I use ae.a(19).getString(), and for the general exception ae.b(19).getString(). I am assuming these return the current error message and the exception message respectively, with 19 as the selector; the exact meaning of the helper names is unclear, so I will check that pairing against another place in the project that already reports errors this way before settling on it. I keep the handler order as is, because WDErreurNonFatale must stay ahead of the broader WDException catch.

The same empty pair appears in five procedures, and I apply the same treatment to all of them rather than factoring out a shared helper, keeping each procedure self-contained like the rest of this file. Other generated-style collections in the project probably have the same pattern and may need the same fix; that still needs a look.

In the procedure that loops over vWD_parcoursMrSTRTables and fills t_utilisateur, the record is reset with s.c and then fields like r_admin, r_code and r_i_bureau_vote are assigned, but r_i is never set. I add r_i first, read from the same iteration variable. A test should force an error inside one of these procedures and check that a message appears instead of silence, and should copy a user row and confirm that r_i in the target matches the source.